The GraphQL input adapters and operation classes are written against in-house writer and serializer types instead of the Apollo runtime's own interfaces. This keeps them from plugging into the standard Apollo client. Port the phone-change input adapter to the Apollo input marshalling contract, keeping its serialized JSON unchanged.

Today AccountRequestPhoneChangeInputAdapter implements the in-house FieldWriter. Its write(JsonWriter) emits the nested phone object through writeCustom with input.phone.createWriter(). It then writes currentPassword as a string. clientMutationId is written only when it is defined. The project is moving its generated inputs and queries onto com.apollographql.apollo.api. Sibling classes are being ported the same way: nested inputs go through writeObject, scalar customs go through writeCustom, and each input type exposes marshaller(). So this adapter should implement InputFieldMarshaller and override marshal(InputFieldWriter).

The key detail is the nested phone field. In the Apollo writer, writeCustom means a custom scalar, not a nested object. So phone has to use writeObject with input.phone.marshaller(), and the old createWriter() call goes. The phone input type therefore has to provide marshaller() as an InputType override; I still need to check that it does. The existing comment still mentions createWriter and writeCustom, so it needs a refresh.

The Input defined/absent semantics for clientMutationId stay as they are. A test should check that phone serializes as a nested object rather than a scalar. It should also check that clientMutationId is omitted when absent and written when defined.